The API-level checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers, 26 and 21. A reader has to know from memory which Android releases those are. Please make these version guards self-explanatory and consistent with standard Android practice, so the notification-channel and icon-styling branches are easy to read and review. Notification behaviour on any device must stay exactly as it is.

The service gates three pieces of work on the platform version. getAlertChannelID looks up or creates the "com.youipcams.channel.alert" channel when SDK_INT >= 26. The notification-building path sets up "pa_channel_id" under the same >= 26 check. The builder applies the small icon, color and large icon when SDK_INT >= 21. The logic is right, but the literals hide the meaning. A reviewer has to recall that 26 is Oreo, where NotificationChannel appears, and that 21 is Lollipop, where setColor and the new icon style apply. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 26 and 21, so every comparison keeps its exact bound and no device changes branches.

I'm not adding a helper method or a shared constant. The framework constants already name each release and are what lint and the Android docs expect. An extra wrapper would just add indirection. The >= operators stay unchanged, so devices exactly on API 26 or 21 still take the new path. Nothing else has to change. A behavioural test isn't really meaningful here. At most, a build and a quick check that notifications still show the channel, icon and color on an Oreo-or-later device and on an older one confirm the change.